The settings repository exposes two Boolean streams under meaningless names, getFirstFlow and getThirdFlow. Callers cannot tell that one reports pending fat updates and the other reports recalculating goals for weight. The weight entry screen's view model already expects observeRecalculate. These streams need names that say what they emit.

SettingsRepository2 implements the SettingsRepository interface by delegating to AppSettings. getFirstFlow returns observePendingFatUpdates and getThirdFlow returns observeRecalculateGoalsForWeight. The names carry no meaning. The weight entry view model, which I'm moving onto plain RxJava 3 operators, calls settingsRepository.observeRecalculate() inside combineLatest, so that name has to exist on the interface. I'm renaming the interface methods to observePendingUpdates and observeRecalculate and updating the overrides here so they match. The bodies stay the same: each still forwards to the same AppSettings observable.

I'm leaving getSecondFlow, which returns observePurchaseSku, unchanged for now. It may touch purchase handling, and that needs its own look. This is a pure rename, so there are no behaviour edge cases. The risk is a missed caller or another implementation of the interface, and the compiler will catch those. A small test can still pin down that each renamed method emits whatever its AppSettings source emits.